Rolling back a partition migration fails when the partner CEC named in the correlation data is not managed by this HMC. Looking up that partner's system name throws instead of producing a usable value, so the progress information cannot be built. The partner CEC's serial number should be used as its identifier in that case. Separately, the rollback decision falls back to the saved partner state under the wrong condition. It should do so when the other side's own live state is unknown (-1), not when this side's is.

In the rollback code, both the source-side and destination-side branches read the partner CEC serial from correlationData. They look it up with OmCecMgr.getCecMgrFromSerial and then call getSysName on the result with no null check. An existing comment already warns that an unmanaged partner CEC has no cec mgr and fails at getSysName. That failure stops setDestCecMtms or setSrcCecMtms from ever being filled in. I'll guard both lookups the same way. When cecMgr is null, I'll use otherCecSerial as the mtms value. The serial is the only identifier we already hold for the partner. I'd rather use it than skip the field or abort the rollback, because it keeps the progress bean populated and readable. I'll update the comment to match.

Later in the file, the block that replaces the other side's state tests mOtherMigState==9 || mMigState==-1. The existing comment admits this checks the wrong variable. A -1 on the other side only gets the replacement when this side is also -1, or when the other side is 9. The intent is to use the saved partner state from the prog bean whenever the other side's live state is 9 or -1. So the test should be on mOtherMigState for both values. That does change behavior when this side is -1 and the other side is known and not 9: that case no longer takes the replacement path.

Tests should cover three things. With an unmanaged partner, the rollback should complete and record the serial as the partner mtms, on both the source and destination paths. When mOtherMigState is -1 and mMigState is not, the saved partner state should be used. When mMigState is -1 and mOtherMigState is a normal value, the saved state should no longer be used.